In `MessageManagerWeChat.format()`, the neighbouring message is held in a one-letter variable named `p`. That makes the grouping logic for avatars and timestamps harder to read and review than it should be. Please give it a descriptive name, with no change in behaviour.

The `format()` method walks `mBeans` and, for each bean after index 0, holds the bean just before it in a local called `p`. That local is checked for null and skipped when `i` is 1, as the existing comment explains. When the two beans share a direction and their times are at most 5 * 60 apart, the current bean's avatar and time display are switched off. Nothing is wrong with the logic. The trouble is that `p` forces the reader to work out from context that it means the preceding message, and that is exactly where grouping bugs would hide.

I'm renaming it to `previous` everywhere it appears: the declaration, the assignment, the null check, the direction comparison and the time difference. The conditions, the 5 * 60 threshold and the `i != 1` special case stay as they are. The local is scoped to the loop body, so no other code is affected and no new test is needed. Existing behaviour around the first two indexes and the time window should still hold.